Two settings behaviours go wrong today. When the second calendar is left empty and only the third calendar is chosen (for example Islamic), the ongoing date notification should show that calendar's date alone as its text, exactly as it would if it were the second calendar. And in the calendar priorities dialog, after a row is dragged to a new place, checking its box should select the calendar that now stands at that place, and the saved order should follow the new arrangement. Both need tests so they stay fixed.

Both behaviours probably fail for the same kind of reason: code that reads positions or slots instead of what they now hold. For the notification, the text is probably built by joining the second and third calendar dates. With "secondCalendar" empty and "thiredCalendar" set to "ISLAMIC", that join likely leaves a separator or an empty part, or skips the third calendar. The existing test already checks that the notification text equals the islamic-civil "yyyy-MM-dd" date when that calendar is in the second slot. My new case clears "secondCalendar", sets the third one, also sets "azanName" to "dateChange", fires MainActivity.Receiver directly, and expects the same text on notification 1358. The calendar view has the same problem with a lone third calendar, and its header and cells are covered elsewhere.

For the priorities dialog, I suspect a check listener bound to a row keeps the adapter position it had when it was bound. After CalendarOrderAdapter moves items through CalendarItemTouchCallback, the listener then toggles whatever calendar now sits there. One fix is to rebind every row after each move. A cleaner one is to look up the holder's current position, or its calendar, when the click happens. Whichever I choose, the saved "otherCalendar" string has to follow the list order after the drag.

The test opens settings with "mainCalendar" SHAMSI and "otherCalendar" ISLAMIC, and takes Gregorian's checkbox at row 2. It calls the callback's move handler directly, whose name, h, is unclear, to move holder 2 onto holder 1. It then clicks the checkbox it took earlier and confirms the dialog. The result must be "SHAMSI" for the main calendar and "GREGORIAN,ISLAMIC" for the others. Clicking the saved checkbox reference, not the one now at row 2, is the point: it is the same view after the move, so the test shows the click follows the calendar and not the slot.